When the cloud ends a user's session, for example because the token has expired, the app currently drops the user straight back to the login screen. That happens even though the account and password are still stored on the device. The heartbeat socket and the ordinary requests then meet a refused token. The app should instead quietly log in again with the stored credentials and keep the user where they are. The login screen should appear only if that fresh login fails, the same as for any 401 response.

Right now, case 7 in MainActivity's message handler is the server refusing the session. It sets the "userStatus" preference to false, finishes every activity through ActivityManager, and starts LoginActivity. Other requests that get a 401 are apparently handled by logging in again with the stored account, so the user is never bounced. The socket path is the odd one out, and it signs the user out over something a fresh token would fix. I will have case 7 call UserNetworkRequest.getOauthToken(). That way the existing re-login path, and its fallback to the login screen when it fails, stays in one place and is not copied into MainActivity. The heartbeat should then reconnect with the new token. I should check that it really reads the updated "authority" value. Once ActivityManager, LoginActivity and PreferencesUtils are no longer used here, their imports go away.

One edge case is the socket and a Me-tab request both meeting the ended session at about the same time. They might then trigger two token requests, and I should look at whether getOauthToken copes with that. A test should end the session on the cloud, then open the Me tab. It should confirm that MainActivity is still the current activity, that "authority" has changed, and that the profile request returns 200. Explicit logout and account deletion must still land on the login screen.